Our activities set the notch (display cutout) mode on API 28+ by calling a helper in a third-party verification SDK's operator package instead of setting the window attribute directly. The wanted outcome is that this cutout handling no longer depends on that SDK. Screens should keep the same cutout behaviour.

In the SDK_INT >= P block, LiveActivity takes the window's LayoutParams and passes them with the value 1 to t_2.a, then writes them back with setAttributes. The name t_2 says nothing, and it lives in cn.jiguang.verifysdk.operator, which has nothing to do with window layout. A live-stream screen should not depend on a verification SDK for this, and a package-internal class like that could probably be renamed or dropped in an SDK update. I'll set lp.layoutInDisplayCutoutMode = 1 directly and remove the import. The version guard means the field always exists when the assignment runs. A named constant might read better, but keeping the literal 1 is the smallest change and leaves the current value as it is.

BroadcastActivity and BigImageActivity make the same call under an SDK_INT >= 28 check, so they get the same edit. I should search the project for any other uses of t_2 before deciding whether the SDK dependency can go. To test it, I'd run on an API 28+ notched device or emulator and check that these screens lay out into the cutout the same way they do now.